Stage2Scene is hard to read. It has a redundant cast on the null initialiser of `zones`, and `paintOverlay` passes a bare magic number as the image anchor. This is part of a wider readability pass across the game classes. The code should say what it means without changing how it behaves.

In Stage2Scene, `zones` is initialised with `(int[][])null`. The cast does nothing, because a field declared as `int[][]` accepts a plain `null`. `paintOverlay` draws `mapImage` at `-scrollX, -scrollY` with the anchor given as the literal 20. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing out the named constants keeps the exact same anchor and makes the intent readable. I'll also add a blank line to separate the instance fields from the static `zoneBounds` table. The table's values stay as they are.

The same cleanup goes through the other classes: literal 3 becomes `HCENTER | VCENTER`, null casts are dropped, and assign-in-condition expressions are split into separate statements. Those files should be kept consistent with this one.

No test is needed beyond confirming that the class still compiles. The stage-2 overlay should still render with its top-left corner at `(-scrollX, -scrollY)`.